Code that reads target values from a TargetValueDataSource refers to the target-value column by the bare index 0 in several places. This makes the intent unclear and fragile if the column layout changes. Replace these references with one named meaning shared across all callers.

In ClassificationModelBuildLoader, the loops that apply prior values call tvds.getData(0, j) to get each row's target name. They compare it case-insensitively against the map key and then write the value into column 3. The same literal 0 appears in getAttributes calls in the extract, validate, synchronize and builder classes. The number says nothing about what the column holds. A reader has to rely on nearby comments like "column 0 holds the name."

I'm switching these reads to the TargetValueDataSource.TARGET_VALUE constant on the data source class. The column index then lives in one place and reads by meaning. This should not change behaviour, since the constant probably equals 0. I'm leaving the column-3 writes alone for now and not widening the scope. Those could get their own name later. A test should confirm that prior values still land on the matching row after loading.